In the back-key handler of MultiplayerMenu, the local AlertDialog that tells the user "Match found, but user abandoned game" has a misleading name that says nothing about what it is. Give it a name that describes its role, so the handler reads clearly and is easier to maintain. Behaviour stays exactly the same.

When KEYCODE_BACK arrives, the handler posts a Runnable with runOnUiThread. That Runnable builds an AlertDialog from MultiplayerMenu.this, sets the title "Notice" and the message "Match found, but user abandoned game", attaches an "OK" positive button listener and calls show(). The variable is named sleepyLooper, which points toward threading or loopers rather than a notice dialog. Anyone reading the back handler would probably stop and wonder what it means. The fix is a rename to noticeDialog, matching the title it displays.

I am doing the same kind of cleanup in GameMenu, where fourthButton and fifth become metapButton and tapjoyButton. The variable is local and final, and the dialog is only referred to inside the Runnable, so the rename covers the declaration, the title and message setters, setButton and show(). The OK listener's body stays untouched. No test is needed beyond confirming that the code compiles and the dialog still appears on back press.